The camera CAS scanner stops working after its first hit. Once a code is found and the detail screen opens, pressing back returns to a live preview that no longer reacts to any QR code until the screen is recreated. With Persian selected, matching is also unreliable. The Persian TUMS list is searched only as far as the English title list is long, so it can skip its later rows or crash when the lists differ in length. One scan can also open more than one detail screen. Scanning should resume on return, search the whole Persian list, and open exactly one screen per code.

Right now `bindCameraPreview` builds the `ImageAnalysis` as a local variable and passes it an anonymous `QRCodeImageAnalyzer`. When a row matches, the callback calls `imageAnalysis.clearAnalyzer()`, vibrates and starts the detail activity. Clearing the analyzer is reasonable because it stops the following frames from firing more intents while the new screen opens. Nothing ever sets the analyzer again, though. The camera stays bound to the activity's lifecycle, so back on this screen the preview runs but no frames reach the decoder.

I want scanning to restart whenever the activity comes back to the foreground, so `onResume` is where I re-attach the analyzer. For that, both the `ImageAnalysis` and the analyzer instance have to be fields and not locals, so `onResume` can reach them and re-attach the same listener on the main executor.

One option is to rebind the whole camera in `onResume`. That would tear down and rebuild the preview for no reason. Another is to never clear the analyzer. That would reopen the risk of several launches while the transition is in flight. Re-attaching the stored analyzer is the smallest step.

The first `onResume` runs before the camera provider future resolves, so `imageAnalysis` is still null then and has to be guarded. After binding, `onResume` sets the analyzer again even when it is already set. I expect `setAnalyzer` to replace the existing one, so that should be harmless, but I will confirm it against CameraX behaviour.

The second problem is the loop bound. The TUMS loop always runs to `maintitle_full.size()`, even in the Persian branch, where it indexes `data_cas_fa`. The existing comment admits this only works if `data_cas_fa` has at least as many rows as `maintitle_full`. If it is shorter, `get(i)` throws; if it is longer, its tail is never searched. I will make the bound follow the checked language: `data_cas_fa.size()` when the Persian button is checked, and `maintitle_full.size()` otherwise. The English branch keeps its current bound. I am not adopting the minimum of the two sizes, because that would still hide Persian rows past the English length. The FDA loop already takes its bound from `maintitle_full_fa_fda` and reads `data_cas_fa_fda`, so those two must still be the same length, and I will keep the comment that says so.

Third, there is no early exit after a match. The loop keeps going after `startActivity`, so duplicate CAS entries can start several activities. In Persian mode a TUMS hit also falls through to the FDA loop, which can launch a second screen. Returning right after each `startActivity` makes the first hit win and means FDA is searched only when TUMS found nothing, which I will note in the FDA comment. English mode is unaffected on that point, because the FDA loop only matches when the Persian button is checked.

The same bound issue exists in the sibling scanner and manual-search screens (`MainActivity10`, `MainActivity11`, `Main11Activity`), and they need the matching bound change so all entry points behave alike. `MainActivity10` also gets the same fields, the `onResume` re-attach and the early return that this screen does. Tests should pin down several things. A Persian search must find a row that sits past the English list's length, or the Persian table must be searchable when its size differs from the English one. A scan, then back, then a second scan must open a second detail screen. A code present in both TUMS and FDA under Persian must open exactly one screen, carrying list type "TUMS".